Subclasses of AbstractButtonUserIOView that override the default output column and row counts see no effect. The output grid is always built from the input defaults. The output grid should start from its own defaults, so a view can have a different output layout from its input layout.

Right now the constructor calls setButtonLayout(getDefaultICol(), getDefaultIRow(), getDefaultICol(), getDefaultIRow()). The output dimensions get the input defaults, and a comment even notes that overriding only the O defaults does nothing. getDefaultOCol and getDefaultORow exist but are probably never consulted at construction. The fix is to pass getDefaultOCol() and getDefaultORow() as the last two arguments and drop the comment. Calling setButtonLayout again from each subclass's constructor would also work, but it spreads the workaround around instead of fixing the base class.

Since this runs in the superclass constructor, any override of the O getters must not depend on subclass fields, which are not yet set. Some subclasses may have quietly relied on the output grid copying the input defaults. Those whose O defaults differ from their I defaults will now change layout, so each override still needs a look. A test should build a subclass with distinct I and O defaults and check the output grid's column and row counts.